The Google Maps fragment fails to build. Wherever it sizes overlay strokes from dip values (polygon outline, circle outline, polyline width), it hands the dip-to-pixel result straight to the map options builders, and that result is not the floating-point type they expect. The Google map plugin needs to compile again so that overlays draw with the same dip-based widths as before.

In GoogleMapFragment, polygon and circle options call strokeWidth(DipUtils.dipToPx(context!!, padding)) and polyline options call width(DipUtils.dipToPx(context!!, width)). The Google Maps options builders take a Float. DipUtils.dipToPx, as the project has it now, probably returns an integer pixel count, so these three calls no longer type-check. Other map fragments are being adjusted for similar API drift, such as nullable arguments and activity, and a dip helper used on Context by name. That suggests the dip helpers were consolidated and the integer return is the intended contract.

The smallest fix is to convert the result with .toFloat() at each of the three call sites. That keeps the pixel rounding DipUtils already does. It also avoids changing DipUtils itself or adding a float overload, since callers elsewhere that rely on the integer return still need to be checked before touching the helper. The same dipToPx pattern probably appears elsewhere in this file and needs checking too. A test, or a manual check, should confirm that stroke and line widths for a given dip value match the rounded pixel value and that zero widths stay zero.